The sticker screen casts the result of findViewById for the back button to ImageView before attaching a click listener. The cast is redundant noise and couples the code to the button's widget type. It should be dropped, matching the cleanup of explicit findViewById casts elsewhere in the app.

In StickerAvtivity the back button is looked up with findViewById(R.id.imgBack), cast to ImageView, and then given an OnClickListener that calls onBackPressed(). setOnClickListener is defined on View, so the cast buys nothing. It also ties the code to imgBack being an ImageView; if the layout ever changed that widget's type, this cast would probably be the thing to fail. Calling setOnClickListener directly on the returned view keeps the behaviour the same. Once the cast goes, the ImageView import is unused and should go with it.

I could instead lean on the generic findViewById and assign the result to a typed variable, the way MirrorActivity drops its TouchImageView casts. But no field or local is needed here, so a direct call is simplest. Nothing else in the file should need to change. A check only needs to confirm that tapping imgBack still triggers onBackPressed().